When several UML classes are added to the model in one operation, such as a paste, drag-and-drop or import, they get no help ID. Only classes added one at a time get one. Every newly added class should get a help ID, however it is added, so that help links stay complete.

The listener in MonitorUserModel walks the notifications of each event and builds a compound command. Right now it handles an ADD whose new value is a Class, and it calls setHelpId with true for that class. It also handles a SET whose notifier is a Class. When EMF adds several elements at once, it sends a single ADD_MANY notification, and its new value is a collection. Neither branch matches that notification, so the added classes are silently skipped.

I will add a branch for ADD_MANY when the new value is a Collection. It loops over the elements and calls the same setHelpId for each one that is a Class, using the same arguments as the single ADD case. Non-Class elements in the collection are ignored, just as a non-Class ADD is ignored today. That requires importing java.util.Collection. A test should add two classes plus one non-class element in one addAll, then check that both classes get help IDs and that nothing fails on the other element.